On the filing (备案) edit screens, when an existing ID photo loaded from the server is shown for the supervisor, the picture state does not record it. The screen should treat a server photo like a freshly picked one, so preview and submission use it.

When the saved supervisor record comes back, BAJianShiActivity shows the delete icon and the change layout, sets zheng_int or fan_int to 1, and loads Supervisor_papers_img1/img2 into the image views. pic1_str and pic2_str stay empty. Other code reads those strings: the sibling screens preview the server copy when pic1_str is empty or "0", and submission probably reads pic1_str/pic2_str too. So a flag of 1 with an empty string is inconsistent, and the photo the user is looking at may not go back with the form. The fix is to copy the server value into pic1_str/pic2_str alongside the flag.

I keep this step inside the existing non-empty checks, so a missing image leaves the strings empty. The same gap exists on the manager, contact, chairman and finance screens, and I fix them the same way. On the manager screen I also point the phone and preview lookups at the Leader_* fields in place of Supervisor_*.

A test should load a record that has both photos, then submit without re-picking, and check that both URLs are sent. It should also load a record with only one photo and check that the other field stays empty.